NavigationController calls the drawer, navigation view and account-event stream through single-letter methods (e, f, a, c) whose meaning cannot be read from the code. They should use the libraries' real, descriptive method names, so the controller reads clearly and keeps working with the library versions the project builds against.

Right now openDrawer and closeDrawer call drawerLayout.e and drawerLayout.f with Gravity.START. setupMenuItems inflates the menu through navigationView.a, choosing navigation_menu when fullMenu is set and navigation_menu_lite otherwise. It also subscribes to accountManager.observeAccountEvents() through .c, passing a lambda that calls updateAccountItem. What these calls do is unclear from their names, and they probably don't match the public API of DrawerLayout, NavigationView and the observable type. I'm switching to openDrawer, closeDrawer, inflateMenu and subscribe, keeping the same arguments and lambda so the behaviour stays as it is.

The subscription field still gets the result of subscribe, so its declared type should be checked against what subscribe returns, and any unsubscribe code elsewhere needs a look. Other classes probably use the same single-letter calls on these types and need the same renaming. A test should open and close the drawer at the start edge, check that the right menu is inflated for each fullMenu value, and check that an account event updates the account item.